The compound (caldenix) training test for job 46 covers only one item: a speech frame whose commentary's "next" goes straight to the result screen. It never checks what the commentary actually shows, and it never reaches a second item or a frame of another kind. The test should cover a training with two items, the second being a card frame followed by a speech frame. It should check that the commentary lists its sections and plays the grade animation, and that "next" leads into the second item's card and on to its speech frame. Without this, the frame-to-frame and item-to-item flow of compound trainings is not tested.

Today the test starts the training from its start screen with the microphone and drives the speech frame until the voice-recognition stub scores the answer. It then asserts that the commentary is a `CaldenixTrainingSttFrameCommentaryFragment`. After a one-second idle, it clicks the header's positive button and expects `ShadowingTrainingTest.next` to launch a `TrainingResultActivity`. That only holds while training-46 has a single item. The doc comment also describes a single item with one speech frame.

I want the stub training to carry a second item made of a card frame and a speech frame. That data probably lives in the stub server's lesson-4 contents and still needs a look and an edit. Once it is there, "next" on the first commentary no longer posts the session. It swaps the frame container to the card. So the result-screen assertion has to go, and the test should follow the flow inside the same training activity instead of waiting for a newly started activity.

For the commentary itself, I locate the `RecyclerView` inside `binding.commentaryView` with the existing `find(View, Class)` helper. The adapter is filled asynchronously, so I poll: idle the main looper every 20 ms for up to 5 seconds until the adapter exists and has items. Then I assert exactly two sections, the model answer and what was heard. The message appends `KeyphraseTrainingTest.shown()` to help diagnose failures. For the grade, I assert that `binding.lottieView.getComposition()` is non-null, which is the simplest sign that an animation was loaded and set. That needs the `assertNotNull` import.

Frame changes happen by fragment replacement in `R.id.container`, not by starting activities, so I add a small `frame(screen, type, left)` helper. It polls the same way and returns the container's fragment once three things hold: it is an instance of the wanted type, it is not the `left` fragment, and its view exists. If none appears, it throws an `AssertionError` naming what the screen shows. The `left` argument matters for the last step. The second item's speech frame has the same class as the first one, so a type check alone could match the old fragment before the swap lands. Passing the first item's `frame` rules that out. Requiring a non-null view avoids clicking into a fragment that is not yet created.

On the card, I check that its text "切符売り場にいます。" is rendered, reusing `KeyphraseTrainingTest.find(View, String)`. I idle for a second, as the existing code already does before the commentary click, since buttons are probably gated by a short delay or animation. Then I click `R.id.next_button` and wait for a new `CaldenixTrainingSttFrameFragment`. The card's class needs importing. The doc comment should describe the two items and the commentary contents. The `TrainingResultActivity` import may become unused, and I should check that.

The test then pins down several things: the commentary's two sections, the loaded grade animation, the commentary's "next" moving to the next item's first frame rather than ending the session, the card showing its text, and the card's next button advancing to a fresh speech frame. It no longer asserts the result screen. Reaching that would mean driving the second speech frame through recognition too, which I am leaving out of this step.